When connecting, the client works out the next free query index for its client uid from the account's stored queries. That calculation is slow, and if the account also holds queries stored under other client uids, as a shared account may, it gives a wrong index. Connecting should give exactly one past the highest index this uid has stored, or 0 if none.

Right now the connect path loads the stored query ids into a Hashtable. It then counts upward from 0, building `QueryImpl.generateId(uid, counter)` for each value and checking it against the table. It stops once it has matched as many ids as the table holds, or once `counter` reaches 100000. This only ends early if every stored id belongs to this uid. If an id was made under another uid, `found` never reaches `stored.size()`. The loop then runs all 100000 rounds, allocating a `Long` each time, and returns 100000 as the next index, which is nonsense. It is also the reason `DataException` has to be caught, because `generateId` throws it.

I'd rather work backward from the ids than guess forward. For each stored id, I check its owner with `QueryImpl.extractClientUid` and skip anything not owned by `uid`. For the ones that match, I take the low 32 bits as the index and keep the maximum plus one. This probably matches how `generateId` packs the uid and counter, and I need to confirm that layout in `QueryImpl`. This makes one pass with no cap and no table, so the `Hashtable` import goes. If `extractClientUid` doesn't throw `DataException`, that catch and its import go too. Gaps in the stored indices are handled naturally, and an empty list still gives 0. A test should cover ids mixed from two uids, non-contiguous indices for this uid, and no stored ids at all.